The markdown table and text-view lambda classes use meaningless constructor and invoke parameter names such as list, z, j, j2, i, obj and obj2. That makes them hard to read and review. Rename them after the fields they fill and the values they carry, and keep behavior exactly as it is.

In TableBodyContent the constructor takes list, z, j, j2, list2 and i and copies each one straight into the headers, isHeader, headerColor, borderColor, columnWidths and changed fields. invoke(obj, obj2) casts obj to a Composer, reads obj2 as a Number only to discard it, and calls MarkdownKt.TableRow with the captured fields and updateChangedFlags(this.changed | 1). Nothing is broken here. The names simply hide what is going on, and someone reading it could think the flags come from the second argument when they come from the captured changed value.

I'll name each constructor parameter after the field it fills. I'll name the invoke parameters composerArg and changedArg, so the cast locals such as composer keep their names. The same pass goes over TableLayoutContent, TableCellContent, TextViewFactory and TextViewUpdater. This is purely a rename. Argument order, field assignment order and every call stay the same, so existing tests should pass unchanged and no new behavioral test is needed.